The signup options screen still goes through the old common alert and navigation helpers and posts its "onboarding options viewed" event through a dedicated tracker method. These should move onto the app.session2 error handlers, plain NavController navigation and the app.analytics4 event logging pipeline, so the screen matches the shared infrastructure and behaves as before.

The fragment imports common.AlertHelper. In onStart it calls viewModel.eventTracker.postOnboardingOptionsViewed(), and a comment notes that this fires on every onStart. The alert handler it uses calls fragment.alertHelper.showErrorDialog. Both that handler and the Google sign-in handler navigate through NavigationHelpers.navigateTo. I want the screen on the shared pieces. I will alias app.session2.RxErrorHandlers as AlertHelper so the existing references in this file keep compiling. I will post the view event through AnalyticsEventLogger.post with a SimpleEventFactoryTask built from the tracker and the selector 3. I keep the call inside onStart, so the re-post-on-return behavior described in the comment stays the same.

Alongside this, the alert handler calls RxErrorHandlers.showErrorDialog directly. Both handlers call findNavController().navigate with the same destination ids they use today. I still need to confirm that selector 3 in SimpleEventFactoryTask produces the onboarding-options-viewed event. A test should check that exactly that event is posted on each onStart, and that both handlers still reach the same destinations.